NotificationHelper starts its background work through calls to classes with unclear short names (i_2.d, m0_2.a, a1_2.c) that say nothing about what they do. This makes the code hard to read and maintain. The launch should be written with the standard, readable coroutine API, and its behaviour should not change.

Today the scheduling method reads the isNotificationScheduled flag. It then passes a lambda with two ignored parameters, plus the trailing arguments 3 and null, to i_2.d(m0_2.a(a1_2.c()), null, null, ...). Inside that lambda it records a start time and observes app settings from ProfileUseCase with observeForever. After that call it resets the flag with setNotificationScheduled(false). The shape of that call probably matches a launch with default context and start, on a scope built from a main dispatcher. The names give no way to confirm this, which is why I want it readable. I will write it as CoroutineScope(Dispatchers.Main).launch.

Dispatchers.Main matters here. observeForever has to run on the main thread, so I should not switch to another dispatcher or GlobalScope. The lambda body stays the same, and the flag reset stays after the launch call. DeferredNotificationWorker uses the same pattern, so it needs the same treatment. A test should check that the settings observer is registered on the main thread.